The grid spacing item decoration looks up the layout manager, works out a span count and a column index for every item, then never uses them. It also carries an import that nothing needs. I'd like this dead work removed without changing any item's offsets.

Right now getItemOffsets gets the adapter position and then reads parent.getLayoutManager(). It takes the span count from a GridLayoutManager, or 1 for any other manager, and computes mod = position % spanCount. After that it sets outRect.left to 0, and outRect.top to 0 when position >= 0. None of those assignments depend on mod or spanCount. When position is NO_POSITION, mod comes out as -1, or 0 when spanCount is 1, which means nothing, so it is lucky that nothing reads it. The cleanest fix is to drop the layout manager lookup, the span count, mod and the GridLayoutManager import.

I am not wiring mod into per-column left and right spacing. That would change how existing screens lay out, and nobody is asking for that. Before deleting, I still need to check that nothing further down the method reads mod or spanCount. A test should confirm that the offsets stay the same for valid positions and for NO_POSITION, under both a grid and a linear layout manager.